In the splash screen's startup code, the bottle animation sits in a local just called `anim`. Next to the separate text animation that is easy to misread. Give it a name that says it drives the bottle image. Startup timing and behaviour must stay exactly as they are.

The method sets up a `ValueAnimator` that runs from 35 to 500. It uses a `DecelerateInterpolator`, a 1500 ms duration and a 200 ms start delay, and a `ViewAnimatorListener` applies the value to `bottleImage`. The comment above it compares this animation with the text animation. With the local named only `anim`, a reader has to follow the listener to learn which view it moves. Renaming it `bottleAnim` makes the comment and the code agree.

This is a rename and nothing else. The values, interpolator, listener, delay and call order all stay the same. The result observer is still registered after `start()`. I'll check that no other local in the method is already called `bottleAnim`, and that no later use of `anim` is left behind. A similar cleanup is going into the players screen, where `tvAddPlayers2` becomes `tvAddPlayers`. No new test is needed. The existing splash behaviour should still pass as before.